Text styled with a Compose line height draws its lines at the font's natural spacing, so the line height setting has no effect. Multi-line text should honour an em-based line height. That way a slider that raises it visibly spreads the lines apart, as it does in Compose.

Right now layoutText spaces lines by the font metrics alone, taking descent minus ascent. The reported size is that value times the number of lines. ParagraphSet's drawLines steps each baseline by the same metric, and paintWithBrush sizes the brush area the same way. So style.lineHeight is never read. I'll read it when its unit type is em, which is raw type 2 in the upper bits, and scale it by the text size. Otherwise I fall back to the font height. The value gets stored on the ParagraphSet so drawing and brush sizing use the same baseline step. The height becomes (lines − 1) × lineHeight plus one font height. That matches Compose trimming the extra space above the first line and below the last under LineHeightStyle.Default. A single line keeps its current height either way.

Sp line heights are still ignored by this check. That probably wants a look later. The test moves the third slider to full, then measures the vertical extent of the red glyph pixels. It checks that this extent grows by more than 1.3×, which pins down that the lines really separate.